Setting up a dictionary takes the shared dx_dashboard page out of the mrcclasses folder instead of leaving it there. The next dictionary set up then gets no dashboard page, and other code that still reads the shared page loses it. Each dictionary should get its own copy while the shared page stays in place.

Right now moveDxDashboardFiles calls Files.move with ATOMIC_MOVE, moving dx_dashboard plus the suffix from mrcclasses into the library folder as dx_dashboard.html. The comment above the call even says it is a move. Once the first dictionary is set up, the source is gone. Any later setup hits an IOException, which is only printed, and ends up with no page. SavedDxDashUtil probably reads the same shared file too.

I switch to Files.copy with no options and keep the same paths and catch block. I leave out REPLACE_EXISTING on purpose: if the library folder already has a dx_dashboard.html, that file stays as it is, and the FileAlreadyExistsException goes through the same catch block. The later copy in setUpPropertyForTpl still skips because the target exists, so I only rewrite the comment. A test should set up two dictionaries. It should then check that the source file is still in mrcclasses and that each library folder has a dx_dashboard.html that matches it.